The custom album engine still calls helpers whose names say nothing: the background-work and main-thread calls are the single letters `JavaCoroutine.a` and `JavaCoroutine.c`. It also reaches the signed-in account, file hashing and the video directory and media scan through older entry points that the rest of the project is moving away from. I want it on the current, clearly named helpers so it keeps building and reads plainly. What it does must not change: per-user cache paths, image hash keys, background work, callbacks on the main thread, and saved videos landing in the video folder and being scanned.

Today CustomAlbumEngine gets the login user id for buildCachePath from AccountHelper.getAccount(). It hashes an image path with FileHasher.hash, falling back to a "<millis>_temp_image" key when the path is empty. deleteMarksAsync, the pending-media check and the image-adding flow all go to a background thread through JavaCoroutine.a, and the add flow comes back through JavaCoroutine.c to call the callback. Video saving takes its folder from MediaFileUtil.getVideoDir and tells the media scanner through MediaFileUtil.scanFile. None of the logic is wrong. The problem is the entry points: the single-letter names hide what they do, and the account and media helpers are the older ones.

I am moving each call to its named counterpart. The account id comes from MK.service(IAccount.class).getLoginUserId(), hashing from FileHasher.hashFile, and background launches from JavaCoroutine.launch. The hop back for the callback uses ThreadUtil.runOnMainThread, which MainThreadRequestListener already uses for the same job. Video directory and scanning move to MediaStoreHelper, which already has scanFile (it forwards to notifyMediaScanner) and now gains getVideoDir. I am not wrapping the old helpers in new ones, because that would keep the unclear names alive. I still need to confirm that launch and hashFile exist with the same signatures and meaning as a and hash. I also need to confirm that the IAccount service is registered before any cache path is built.

There are edge cases. The new getVideoDir calls mkdirs under baseDir, ignores the result, and always returns a non-empty path ending in "/". That means the empty-string branch of buildVideoFilePath will probably never be taken any more. If the directory cannot be created, the stream write in the save method fails and is caught by its existing catch of Throwable, so the failure is handled there instead. I also need to check whether runOnMainThread runs immediately or posts when it is called from the main thread. Here it is always called from the launched background task, so the callback should still arrive on the main thread after the work. The older helpers may have other callers, so I will search before touching or removing them.

A test should pin down several things. buildCachePath should give the cache root, then the login user id, then "/", then the safe file name. An empty path should still give the "_temp_image" fallback key. buildVideoFilePath should produce "video<millis>.<ext>" inside the video directory. The add-image callback should fire on the main thread with the resulting path. deleteMarksAsync should still run deleteUnsentMarks off the caller's thread.